The account detail screen fails on phones. There the account list is laid out under sticky section headers, but the screen expects a plain list view, so it breaks when it looks the list up and gives it its data. Tablets still use a plain list and must keep working. The "accounts loaded" notification from the login service also needs a clear name of its own, one that cannot be mistaken for a lifecycle callback. Finally, pressing Back on this screen should still always lead to screen 101, and the initial account fetch should still start. Both should go through the host helpers the fragment base class provides.

Today loadAccountList casts whatever findView(R.id.listAccountList) returns straight to ListView. On the phone layout that view is a StickyListHeadersListView, which is not a ListView, so the cast fails. The footer logic and the adapter assignment both work on accountList. The fix is to check the found view's type. If it is the sticky list, accountList becomes its getWrappedList(), so the existing footer count check and addFooterView keep working on a real ListView. The adapter then has to go to the sticky wrapper, not the inner list, because that is where the header logic lives. For it I cast createAdapter() to StickyListHeadersAdapter. On tablets the view is a plain ListView and nothing changes. I still need to check that createAdapter actually returns a StickyListHeadersAdapter wherever the sticky layout is used, because otherwise this just moves the crash to a ClassCastException.

I prefer doing the type check here over a separate phone subclass, because the two layouts differ only in this lookup and the adapter call. findView on BaseFragment is becoming generic. I still bind to View first and check with instanceof, so that I never cast the sticky list blindly.

The account callback currently comes in as onDataLoaded. The MessageCallback interface declares onStart, and LoginService calls listener.onStart() when account data arrives. A fragment implementing that interface probably has that call collide with Fragment.onStart(), which is a lifecycle method. The interface method and the LoginService call site are being renamed to onAccountsLoaded. This override has to follow with the same name, or @Override stops compiling. The comment about loadState = -1 also has to name the new callback.

The remaining calls move to the host helpers: the back key shows dialog 101 via showHostDialog, and the fetch intent for LoginService is started through startHostService. I need to confirm startHostService exists in the base classes. Back must still return true so it stays consumed. A test should inflate the phone layout and the tablet layout and check two things: the phone adapter lands on the sticky list and the footer goes to the wrapped list, and the tablet path is unchanged. It should also check that onAccountsLoaded sets loadState to IDLE, and that Back returns true and asks for dialog 101.